The activity clears ApiRepository's shared events (API error, alert, accomplished missions) by writing null back into them. This way of keeping a recreated activity from showing them again makes those events nullable for everyone. The events should stay set, and each one should still be shown only once.

Right now MainEventHandler, for any kind other than 0, builds the api_error snackbar and then sets ApiRepository.apiExceptionEvent to null. MainNavCallback does the same with alertEvent and accomplishedMissionsEvent. Those nulls exist only so that a new activity re-observing the LiveData does not replay the last value. The side effect is that the repository's LiveData types are nullable, and the screen code reaches into the API layer to write to it. I would rather keep the "already shown" bookkeeping next to the screen.

MainViewModel lives across activity recreation, so I can keep a set of shown event objects there, backed by a WeakHashMap. The set has identity-free equality, so it holds whatever equals says. It is weak so that old events do not pile up. firstShown(value) returns true only the first time. That lets the handler return early on a repeat instead of clearing the event, and lets me drop the ApiRepository import here. The three events in ApiRepository then become non-null.

One edge case: two distinct but equal events, such as an equal list of missions, would count as already shown. That probably needs a look.

A test should check that recreating the activity does not show the error snackbar twice, and that a new Throwable still shows it.